When a site configuration file is deleted, or an editor returns a successful result, the enabled web service only has its entry cleared. It should instead reload, so that the running server matches the files on disk and the deleted or edited site takes effect.

At present, a successful delete of webSite.file in the service dialog click listener calls clearServiceEntry on the fragment. The same call happens after a successful activity result in EventDispatcher. That function checks statusMap for the service's enabled flag and launches removeServiceEntry in the view model scope. Clearing the entry does not make the server pick up the changed configuration. What should happen is a reload while the service is enabled. I'll rename the fragment method to reloadServiceIfEnabled and have it call reloadService. Keeping the enabled guard means a stopped service is not started as a side effect. The !! accesses still throw if statusMap has no value or has no entry for this service, and the comments should say so.

Both callers need the new name, the import and comments in ServiceListFragment need updating, and whatever defines reloadService probably needs a look. While in the listener, I'll give onClick clearer parameter names and rename str to url. A failed delete should still change nothing. Tests should check that a successful delete triggers a reload only when the service is enabled, and that the list is refetched only on the httpService page.